When a test steps out to another app's screen, such as the gallery picker for a profile photo or the QR scanner, it can only come back with OK or cancel and no data. That means no test can check that a photo picked from the gallery really shows in the home header. Coming back should also be able to carry a result, such as a picked file or a scanned text, so these flows can be covered from start to finish.

Today the Driver's returnFromExternal(ok) takes the pending entry, clears awaitingResult, and passes the result code to receiveResult with null data. The gallery path in the profile screen probably reads a content URI from the returned intent, so with null data nothing is picked and the header keeps the default icon. I will keep the one-argument form and have it call a new two-argument form that takes a text. The meaning of that text depends on the pending intent's action. For zxing's SCAN it becomes the SCAN_RESULT extra. For GET_CONTENT or PICK it becomes a file URI for that path under the external storage directory, because that is where the test can write a real file. Any other action given a text throws, rather than quietly dropping the text. Passing a ready-made Intent would be more general, but the session script works in words, so it can now pass its third word through as the text.

In HomeScreensTest, I will write a 40×30 PNG to Pictures/a.png under external storage, making parent directories first. After firstRun, the test opens the header, taps profile_gallery, returns OK with that path, and saves. It then asserts that user_image holds a BitmapDrawable of exactly 40 by 30. That checks the picked file was decoded and shown, not just that some icon appeared.